The two lesson 9 hide-controls tasks have their names the wrong way round. Each class works, but its name does not match the caller that uses it. Swap the names so the touch listener's task and the activity's startup task read sensibly, with no change in behaviour.

Right now ShowControlsTouchListener9 posts a HideControlsRunnable9 built from itself. That class holds the listener and reaches playButton, seekBar and the labels through touchListener.activity. Dv09 posts a HideControlsDelayedRunnable9 built from the activity, which reads those views directly. Both hide the same views with INVISIBLE after 4000 ms. So the difference is only the constructor's first parameter type, and the names are crossed relative to where each is used. I want the listener to use HideControlsDelayedRunnable9 and Dv09 to use HideControlsRunnable9.

I could merge the two classes into one that takes Dv09, passing the activity from the listener. That is a larger change, though, and this is a rename only. So I swap the class bodies and their doc comments under each name, and update the postDelayed call sites in the listener and in Dv09 to match. The compiler checks the constructor argument types at both sites. Any other references to either class name still need a grep.

A check should confirm that a touch still makes the controls visible, and that 4000 ms later the labels, play button, seek bar and four buttons are all INVISIBLE, just as they are today.